When a chapter finishes and the course should move on to the next chapter, it sometimes plays the wrong one. This happens when some earlier series in the chapter list are collapsed, or when the next series is already expanded. Playback should always continue with the chapter that actually comes next, whatever the expand/collapse state of the list, so the course does not skip or jump around.

Right now the adapter position of the current chapter is computed arithmetically from chapterTitleIndex, chapterIndex and one extra row when course_list has more than one series. The comment already admits this holds only if every earlier series is expanded. Once a user collapses an earlier series, realPos points at the wrong row, so onItemClick at realPos + 1 selects the wrong item. I'll look the chapter up directly with mAdapter.data.indexOf(currentChapter), which matches whatever rows are visible. I probably should still check that currentChapter is the same instance held in the adapter data, and that indexOf can't return -1 here.

There is a second problem when the next chapter is in another series. The code clicks realPos + 1, the next series' title row, and after 2 s clicks realPos + 2. If that series is already expanded, clicking its title probably collapses it, so the delayed click lands somewhere else. I'll fetch the title with getItemOrNull(realPos + 1) and, if it is non-null and selected, click realPos + 2 at once and return. A test should cover collapsed earlier series and an already-expanded next series.